The home grid fragment (AnimationsFragment) still calls the old UI helper (UIUtils) and the old app.prefs.Analytics screen tracking. Sibling fragments are moving to the project's current helpers, so these calls need to move as well. Otherwise the fragment stays tied to helpers the rest of the code no longer uses and probably stops building. Behaviour must stay the same: the navigation view still shows, and the screen is still recorded as "cards".

Right now initUI shows the bottom navigation through UIUtils.getMainActivity(this).showNavigationView(true). The setup path records the screen with Analytics.setScreen("cards") just before presenter.attach(this). The category list, detail and sticker pack fragments are switching to UIUtil for the main-activity and animation helpers, and to MainConfigs for the navigation state. If this fragment keeps the old references, it will probably break or drift apart from the others. So I point the two call sites and their imports at UIUtil and MainConfigs. I'm not adding a forwarding shim under the old names: the sibling fragments are moving directly, and a shim would keep two entry points alive for the same state.

The call semantics should not change. The screen name stays the literal "cards". It is still set before presenter.attach and setupRecycler, so anything the presenter reads on attach sees the right screen. showNavigationView(true) still runs at the start of initUI, before presenter.setView. I still need to search the rest of the file for any other UIUtils or Analytics use that this pass might miss. The new import sits among the app.model imports, which is only cosmetic. A check should confirm that opening the grid shows the navigation view and records "cards" as the current screen.